The login, registration, forgot-password and version-check screens, and the controllers they talk to, pass bare numbers around: action ids such as 0, 1, 2, 24, 25, 42 and 43, and server result codes 0 and 500. It is hard to tell what a number means, or whether a screen and its controller agree on it. We want named, shared values for these, with login, registration and password reset behaving exactly as they do today.

Right now LoginActivity calls mLoginController.sendAsyncMessage(0, phoneStr, pwdStr), and LoginController.handleMessage matches that with its own literal case 0. In onSuccess, LoginActivity switches on loginBean.getCode(). On case 0 it saves the token and merchCode to the "data" preferences. On case 500 it re-enables mBtLogin and shows the server message. Nothing ties the activity's 0 to the controller's 0, or 0 to the meaning of success. The same literal 42 is also the SMS-code action in RegActivity and the version action in MainActivity, so the numbers cannot be read on their own.

I'll put these values in one shared class, cn.raltelin.Constant: a LOGIN_ACTION, plus SUCCESS and ERROR for the response codes. I'll import it on both the login sender and LoginController so they read the same field. A comment per call site would not stop the two sides drifting apart, which is why I prefer a shared field. The values are used as switch labels, so they must be static final int compile-time constants. Each must keep its current numeric value, or requests will stop matching in the controllers and possibly on the server. The same work is needed in RegActivity, ForgetPwdActivity, MainActivity and probably the other controllers, which still need a look. A test should check that the login action still reaches LoginController's branch, that code 0 still stores the token and merchCode, and that code 500 still re-enables the button.